The address screen's name, phone and address fields are typed as plain text views in its data binding class, although users type into them. The same mismatch affects name, nickname and phone fields on several other profile and device screens. Code and tests that type into these fields cannot reach them through the binding as editable input. The binding should expose them as editable text fields.

Today AddressInfoActBinding declares addressInput, nameInput and phoneInput as TextView, both as fields and as constructor parameters. These are input fields the user types into, so the view behind them is probably an EditText in the layout. Any caller that wants EditText behaviour has to cast, and the binding describes the screen wrongly. The fix is to retype the three fields and the matching constructor parameters as EditText and add the android.widget.EditText import. I keep TextView for saveLabel and the other labels that are really labels. I could leave the fields as TextView and cast at call sites, but that spreads the error instead of fixing the declaration.

The same change is needed in the sibling bindings: TeenProfileActBinding, ArchivesBabyinfoActBinding, EditDeviceNameActBinding and EditUserInfoActBinding. The Impl classes must cast the matching bindings[] slots to EditText, or the constructor calls will not compile. In EditDeviceNameActBinding, TextView is then no longer used, so that import goes. A Robolectric test should type into these fields through findViewById cast to EditText and check the result. That fails at runtime if any view under those ids is not really an EditText.